The generated runtime classes for small combinators such as curry, compose, contains and consMaybe contain dead code. Each invoke method declares a context from the top node that is never read. Each lambda's getType builds fresh VarTypeRep objects and then discards them, because the reported type uses fixed base names. This adds clutter and needless allocations. Remove the dead code and keep behaviour and reported types exactly as they are.

In Pcurry, invoke begins by assigning TopNode.singleton to a local DecoratedNode context. Nothing in the method or its nested NodeFactory lambdas uses it. Each getType does the same kind of thing: the inner lambda calls new VarTypeRep() twice and the outer one three times, then ignores the results and returns an AppTypeRep tree built from the fixed BaseTypeRep names b1387, b1388 and b1389. The comment admits this: fresh variables are made, but the type uses fixed names. Those allocations have no observable effect, assuming the VarTypeRep constructor has no side effect callers rely on, such as a counter that shapes later naming. That is worth a quick check. The unused context local also appears in Pcompose, Pcurry3, Pcontains, PcontainsBy and PconsMaybe, and the discarded VarTypeRep calls also appear in Pcompose and Pcurry3, so I am cleaning them together.

I could make getType actually use the fresh variables. That would change the printed types, though, and the comments explain that the fixed names are what make the nested levels line up. So I only delete the dead parts: the context local and its imports of DecoratedNode and TopNode, and the discarded VarTypeRep calls. The VarTypeRep import stays, since it may still be used elsewhere in each file. A test should check that getType on each lambda level still returns the same type string. It should also check that curry's staged application still demands f only when the final argument is supplied.